Several tests in the SDK start-up test class only print what happens instead of checking it. This covers building the SDK (provisioning), connecting a terminal, and disconnecting a terminal, so none of them can fail. The offline test also covers only email OTP and JWT login and skips the mobile OTP send and verify paths. These tests should assert the real outcomes: which listener result arrives, which backend requests are made or not made, and what state the SDK is left in. That way regressions in provisioning, connect, disconnect and offline handling are caught.

Right now `buildingTheSdkStartsProvisioningAndReportsItsOutcome`, `connectStopsAtTheReader` and `disconnectEndsTheTerminal` each wait for a listener answer and pass it to `println`. Only the disconnect test checks anything at all: `terminal.isTerminalReady()` is false afterwards, and that would probably hold even if the disconnect call failed. So these are smoke runs, not tests. The offline test waits for three failures and checks that no request contains "auth". It never exercises `sendMobileOTP` or `verifyMobileOTP`.

For provisioning, I expect the SDK to ask the trust service for a nonce and then fail at key attestation, because the JVM has no AndroidKeyStore. So I'll assert three things. The init outcome is a `WeldariaException`. The fake backend saw exactly `GET trust/nonce`. Nothing was stored: `storedDeviceToken` is null and `users` is empty. I'll add a short comment saying why failure is the expected result here, so nobody "fixes" the test into expecting success. Asserting the exact request list, not just that it contains the nonce call, also pins down that nothing further is attempted after the failure. The exception type needs an import of `io.weldaria.terminalsdk.utils.WeldariaException`.

Connect fails for the same reason. Provisioning can't finish, so connecting must stop before the reader is linked. The test name should say that instead of "stops at the reader". I'll assert three things. The answer is a `ConnectTerminalFailure.Failure`. No backend request ends in "/connect" or contains "reader/link". `TerminalSDK.connectedTerminals` is empty. Checking requests as well as the listener answer catches a regression where the SDK links the reader and only then reports failure.

For disconnect, the success callback sets the answer to "disconnected", so I'll assert that value. I'll also assert that "POST terminals/v1/disconnect" appears in the backend's requests, and keep the `isTerminalReady()` check. The separate `sdk` local isn't used except for the login, so I'll inline `sdk()`. The name gains "OnTheBackend" to show that the backend call is part of the contract.

In the offline test I'll register the mobile send and verify listeners before the JWT login. The failures then arrive in a fixed order matching the call order, assuming the SDK dispatches them in order, as the existing test already relies on for three. The expected list grows to five, with `OTPMobileFailure.AuthenticationFailure(NO_NETWORK)` and `VerifyMobileFailure.VerificationFailure(NO_NETWORK)` placed between the email and JWT entries, and the await threshold moves from 3 to 5. Those are the failure variants I expect the mobile paths to map no-network to. If the SDK actually uses another variant, the assertion will show it. The "none contains auth" check is now loose: an unrelated path containing the substring "auth" would trip it, and it may also be too broad for the mobile routes. Narrowing it to "auth/" still proves that no auth endpoint was hit while offline.

All of these rely on the fake backend recording requests as "METHOD path" strings. That matches the existing usage, but the exact paths for nonce and disconnect should be checked against the backend stub before I rely on them. Nothing outside this test class needs to change.